ManageGroupsFragment.getInstance() starts returning null once the cached fragment has been garbage collected, and every later call keeps returning null. That can crash whoever uses the result. It should always return a usable fragment, making a fresh one when the old one is gone.

Right now getInstance() checks only whether the ManageGroupsFragmentInstance field itself is null. After the first call the field holds a raw WeakReference to a new ManageGroupsFragment, so the check never passes again. Once the collector clears that reference, get() yields null, and the method casts and returns it, with no path that ever rebuilds it. The fix is to read the referent first, treating a missing field and a cleared reference the same way. If there is nothing to return, I create the fragment into a local strong variable, wrap that in a typed WeakReference<> and return the local.

Returning the local rather than calling get() again matters. If I wrapped the new fragment and then called get(), the referent could be cleared in between and I would be back to null. I am keeping the weak caching rather than switching to a strong field, since the other fragments probably use the same pattern. A test should force the reference to be cleared and check that getInstance() still returns a non-null fragment. It should also check that repeated calls return the same instance while that instance is still reachable.